Ordinary auxiliary (flex) properties in CommonEntityHelper are stored as text by converting the raw map entry value again. They should use the same string form as the rest of the loop, so every branch handles a given value the same way. getMainEntityType also needs a small tidy-up.

In the branch for ordinary auxiliary properties, the code calls flexFieldDetail.addTextFlexPropData with String.valueOf(entry.getValue()). The comment says these values are always treated as strings, with no date/time parsing and no history-version matching. The loop already has a valueStr for the entry, which the other branches probably use. Converting the raw value a second time means this branch can produce different text from the others. For example, a null value becomes the literal "null", while valueStr may have been normalised or guarded earlier; I still need to check how valueStr is derived. Passing valueStr keeps the text branch consistent with the rest and avoids converting twice. A test should give a plain flex property a null or specially formatted value and check that the stored text equals valueStr.

Separately, getMainEntityType assigns the result of EntityMetadataCache.getDataEntityType to a local variable only to return it. I am returning the call directly. The catch block still returns null, so the behaviour stays the same.